The image content provider no longer builds. It imports classes that the project does not have: an old media-server client, a home-grown HTTP header set, request builder and loader, and several text helpers. It also uses a logger package path that has moved. I want the provider to compile against the image library and Kotlin/coroutines APIs the app already ships with, while keeping its behaviour. That behaviour covers the URI signature check, sending the bearer token only to trusted server URLs, and streaming the loaded image back through a pipe. Image URIs handed to other apps depend on this provider.

The provider checks an HMAC signature on each incoming URI. It then decides whether to send the session's access token, and starts an image request whose target writes the bitmap into one end of a pipe while the other end is returned to the caller. The logic is fine. What breaks the build is the set of types it leans on: `MediaServerClient`, `HeaderSet`/`HeaderKey`/`NetworkHeaders` from `app.http`, `RequestBuilder`/`RequestDefaults`/`ImageRequest` from `app.request`, `Completable`/`Completion`, `PathMatcher`, `StringUtils` and `StringExtensions`. The log helper now lives under `app.logging`. None of these resolve, so I am moving each use onto a real API rather than adding shims for types nobody else needs.

For the image pipeline the obvious target is Coil 3, which the project already uses elsewhere. The lazy loader becomes an `ImageLoader`, and the builder becomes `ImageRequest.Builder` with `data(srcUri)`, `target(new MultiHolder(...))` and `enqueue`. The old code assigned a `MultiLambda(17)` as a transformer. Coil's nearest hook for a function of the request is `error(Function1)`, and that lambda probably produces the fallback image, but I need to check that kind 17 really returns an image for a request. The unused `cacheKey` local can go. The authorization header keeps its current shape: lowercase name "authorization", value "Bearer " plus the token. It is built with `NetworkHeaders.Builder().set(name, values)` and attached through the request extras under the HTTP-headers key. That path is taken only when a token was chosen, so a null token still sends nothing.

The text helpers map cleanly onto the Kotlin stdlib. `toBytes` becomes `StringsKt.encodeToByteArray`, which is UTF-8, and I should confirm the old helper was too, otherwise signatures would stop matching. `textEquals` becomes `Intrinsics.areEqual`, and `isBlank` comes from `StringsKt`. The server's path pattern, returned as the second element of the origin pair, becomes a `Regex`. `Regex.matches` requires the whole path to match, and I should check that this is what the old matcher did. The protocol, host, effective-port and user-info checks stay exactly as they are.

A few call sites move to current library signatures. `SupervisorJob(null)` and `limitedParallelism(2, null)` replace the default-argument bridges, so the scope still allows at most two parallel tasks. `toBitmap` is passed the drawable's intrinsic width and height with a null config, which are the same values the defaulted call used. The session read becomes `stateHolder.getValue()`, which assumes the holder now exposes the value directly; I need to verify that against `SessionManager2`. `state.api` is typed as `ApiClient`.

Other files move along with this one. `MultiLambda` carries kinds that reference types absent from the project, so those kinds move out of the built source, and `MultiActionFunction` gets the same treatment. Kind 17 has to stay in the built `MultiLambda`, since this provider keeps using it.

Tests should cover these points:
- A URI without a valid signature still throws the same `IllegalArgumentException`.
- The bearer header is attached only when `quicksilver=true`, a session exists, and the target URL shares protocol, host and effective port with the server, carries no user info, and fully matches the path pattern.
- A URL on another port or with user info gets no header.
- A successful load writes compressed bytes to the returned descriptor, and reads finish once the write end closes.